ProfileEditActivity, along with the detail activities and search results, signals loading state with bare integers 0 and 1 passed to onReceiveResult and used in switch cases. These magic numbers hide their meaning and can drift from the codes the request service actually sends. Every call site should refer to the service's named running and finished statuses.

In ProfileEditActivity the save handler calls onReceiveResult(0) before validation-passed work begins and onReceiveResult(1) after launching a fresh ProfileActivity. The same literals appear in the result switches of GameActivity, MovieActivity, TeamActivity, CharacterActivity, ComicActivity, EpisodeActivity, TvShowActivity, PublisherActivity, SeriesActivity and SearchResultsActivity. The numbers only make sense if you know ApiRequestService's protocol. I'll use ApiRequestService.STATUS_RUNNING and STATUS_FINISHED everywhere, importing the service where it isn't already imported. I'm not adding a separate local constant or enum, because the service is the one emitting these codes and should stay the single source.

For switch labels these must be compile-time constants, so I need to confirm the service declares them static final int with values 0 and 1. Otherwise the cases won't compile or behaviour shifts. Codes outside these two stay ignored as before. Comments that still mention "code 0" or "code 1" may deserve a later touch-up. A test should verify that the running and finished callbacks still toggle the progress state exactly as before.